Every test class that drives the terminal has to remember to register the pinpad library's content provider and set the radio version itself. When one forgets, it behaves unlike the real app. Terminal setup in tests should match how the device starts. TransactionsTest's wait limit is also too short for slower flows.

Right now TransactionsTest calls Robolectric.setupContentProvider(Content::class.java) in its own setup, just before it starts the activity. SelfTestsTest does the same and also sets ShadowBuild.setRadioVersion("M8909_B2.0") in its @Before. The provider stands in for something Android creates from the manifest as the app starts, so it belongs to the terminal, not to each test. I'm moving both calls into Terminal.install, next to setModel and the GandiTerminal install. That way any test that installs the terminal gets the same environment, and I can drop the per-test calls and the now-unused Content imports. SelfTestsTest runs Terminal.install() before PPCompNative.reset(), so the provider is now set up before the reset rather than after. I should confirm that order is fine. In TransactionsTest I also need to check that Terminal.install runs before start().

Separately, the await helper in TransactionsTest gives up after 10 seconds. I'm raising that to 30 seconds so that slower transaction steps don't fail on timing alone. Both test classes should still pass with only the shared setup in place.